In `requestNodeExpand`, the `int` parameter is named `node`, but it holds a node ID, and the local `TreeNodeResource` is `nd`. The name makes the ID easy to mistake for the node object when reading the log messages and the lookup. The parameter should be named clearly as an ID, and behaviour must not change.

Right now `requestNodeExpand(int node, boolean expand, boolean expandSubtree)` takes an integer, looks it up in `nodesById` to get the real `TreeNodeResource` `nd`, and then logs the integer in both branches. The Javadoc already calls the parameter "The ID of the base node". So the name `node` contradicts the docs and sits next to `nd`, which is the actual node. That invites mistakes such as passing the wrong thing or misreading which variable the log prints.

I am renaming the parameter to `nodeId` and updating the `@param` tag, the `nodesById.get` call, and the two `LOG.fine` lambdas that reference it. This is a pure rename. The lambdas capture an effectively final parameter, so nothing changes there. Because the method is `protected final`, subclasses cannot override it, and Java callers pass arguments by position, so no call sites need edits. No new test is needed beyond confirming that it compiles and that existing expand/collapse behaviour is unchanged.